Some labels in the client property dialog and the client properties panel get their caption through a setter whose name doesn't say what it does. The caption text carries an ampersand before the mnemonic letter ("&Key:", "&Value type:", "Property &editor class:"), so the setter does more than set text. Readers of this dialog code can't tell that from the call. The setter should be renamed so its name shows that the text includes a mnemonic marker, and every caller should use the new name. Each label's caption, mnemonic and labelled field stay the same.

Today the labels for the key, component class(es), value type, predefined values and property editor class fields, plus the "Client properties:" label in ClientPropertiesPanel, all call setLabelText with a string that has an ampersand before one letter. Each then calls setLabelFor with its field. The setter probably strips the marker and sets the mnemonic from the letter after it. That is why the field gets keyboard access through the label. The name setLabelText hides this. It reads like a plain alias for setText, so someone editing the dialog may not realise the "&" is meaningful, or may call setText and end up with a literal ampersand in the caption.

I'm renaming the method to setTextWithMnemonic. The name says what the argument contains, and call sites become self-explanatory. I'm not adding a comment at each call site, since that scatters the explanation across every form and it goes stale. The change is a pure rename with identical behaviour. All string literals and setLabelFor calls stay exactly as they are. label3 doesn't use this setter, so it isn't touched.

Other things need a look. The label class itself needs the rename. Any other callers in the project must be updated, and the form definitions these initComponents blocks come from probably do too, otherwise regenerated code would bring the old name back. A test should pin down the behaviour under the new name: given "&Key:", the label shows "Key:" and has 'K' as its mnemonic. It should also check a text with no ampersand, and how a doubled "&&" is treated, which I still need to confirm in the implementation.